The file logger misbehaves in several ways. Info-level messages ignore the flag the caller passes in. A failed write can leave the log file open, so handles leak over time. When rotation fails, the retry goes back to the same file instead of the first log file. Cleanup crashes when the log directory cannot be listed. Each line should be written to the intended file with the caller's flag, and the file should always be released. A missing or unreadable directory should be handled instead of throwing.

In the info-level entry point, the code computes a local flag1, which one branch forces to true, and hands that to log instead of the caller's flag. So whatever the caller asked for is lost. The fix is to pass flag straight through. I should check whether flag1 is still used elsewhere in that method or is now dead.

In writeLog, a fresh BufferedWriter is opened in append mode for every line, and it is declared inside the try. If anything throws after it is opened, the writer is never closed, because the catch block never touches it. I'm moving the declaration above the try and closing it in a finally, ignoring an IOException from close. Closing twice is harmless if the normal path already closes it. I also need to confirm that IOException is imported. When rotation fails, the code sets rotateFailed and calls updateLogPath, then calls writeLog again with the same s3. That retries the path that just failed rather than the first file in the pattern. I'm building the retry path from logPathPattern with index 1 under Locale.US. I assume rotateFailed being set first keeps this from recursing forever, but that guard still needs a look.

In the cleanup routine, getParentFile().list() returns null when the directory is missing or unreadable, and as.length then throws. Treating null as zero entries simply skips the loop.

Tests should check that info passes the caller's flag and that a writer is closed when formatting throws. They should also check that a failed rotation writes to the index-1 path, and that cleanup with a missing parent directory does not throw.